The Robolectric tests have no way to start from a logged-in user. Anything that sits behind login cannot be exercised against the test backend unless each test works through the login flow by hand. Tests need a one-call way to register a user on the backend and get a real session, through the same request the login screen makes, and get back the token.

Today TestBackend only starts the backend replacement and points the app at it. SERVER can presumably hold users, but nothing in the tests turns one into an app session. I want a helper that registers a mobile and password on SERVER and then logs in the way the login screen does. It calls FileUtil.INSTANCE.pwdLogin, awaits the result, takes the LoginDto out of the BaseResDto and hands it to UserManager.INSTANCE.saveLogin. That way the token and stored session come from the app's own code and are not faked. pwdLogin needs a lifecycle owner, probably for AutoDispose, so I build a bare ComponentActivity with Robolectric. The cast to BaseResDto<LoginDto> is unchecked, so I suppress that warning. The helper returns the token so tests can use it in assertions.

A related change in AppDriver gives it a way to reach MainActivity past the first-start consent, plus a type(hint, text) method for fields. Tests can then choose between this shortcut and the real login screen. A test should check that the returned token is non-empty and that UserManager reports the user as logged in.